The dynamic-detail screen can crash when a delete fails with no error message or the user-info lookup returns a null response. A failed comment currently fails silently. Failures should never crash the screen, and a failed comment should tell the user it failed and why.

The presenter has three error paths. In the delete callback's onError, `error!!` throws if the model passes a null message, so a delete failure can turn into a crash right after `showDeleteFail()`. In the comment subscriber, onError(Throwable) has an empty body, so the view never learns the request failed and the user gets no message. In getUserInfoBaseOther's onComplete, `baseVO!!.code` crashes on a null response. That callback's own comment says onError does nothing and that codes other than 200 and 401 leave the view alone.

I'll use `orEmpty()` for the nullable strings rather than skipping the message, so the existing fail callbacks still run. For the comment failure I'll call `view.onCommentFail()` and then show `e.message.orEmpty()`. I need to check that the view interface actually declares onCommentFail. For a null baseVO I'll send it to the callback's onError("服务器错误"), which keeps all failure handling in one place. Because that onError is empty, a null response will probably still leave the view untouched, and I'm leaving that as it is. Tests should pass a null error string, a comment Throwable with a null message, and a null baseVO, and check that nothing crashes and that the expected view calls happen.